The knowledge detail click handler still calls opaque accessors on its fragment: `n()` to close, `getViewModel()`, `callback`, and a raw `.b` field on the knowledge observable. This makes it hard to read and inconsistent with the rest of the codebase, which is moving to descriptive names. The handler should use clear, meaningful names while keeping its behaviour unchanged.

Right now the handler does one of two things. For kind 0 it just calls `fragment.n()`. For any other kind it casts `fragment.getViewModel()` to `KnowledgeDetailViewModel` and reads `knowledge.b` as a nullable `Knowledge`. If that is non-null and the fragment's `callback` exists, it writes the knowledge back into the source live data on the callback's activity. It then calls `n()` either way. I take `n()` to be the dismiss and `callback` to be the knowledge adapter. The sibling click handlers and lambdas are being updated in the same pass to use `dismiss()`, `viewModel` and `binding`. I am following that convention so call sites read the same everywhere.

The knowledge observable exposes `get()`, which makes the `Knowledge?` cast redundant. I have to keep the null check and the unconditional final dismiss exactly as they are, including when the adapter is null. The fragment and activity must really expose `viewModel`, `knowledgeAdapter` and `dismiss()` under those names, and that still needs checking. A test should confirm two things: both branches dismiss, and a null knowledge or a null adapter leaves the source live data untouched.